The model classes in this package, FeedbackImage among them, annotate fields, getters, setters, copy methods and constructor parameters with @NonNull3. That is not the standard nullness annotation, and none of these files imports it, so its meaning is unclear. Readers, tooling and Kotlin/Java interop cannot reliably treat these members as non-null. The wanted outcome is for every affected class to carry the standard Android non-null annotation, consistently, so the nullness contract is explicit and recognised. Runtime behaviour must not change: the existing getClass() null checks and the equals/hashCode semantics stay as they are.

FeedbackImage and its sibling classes (HomeRecommendationTag, ScheduleTemplate, ScheduledConnectorItem and others) mark their non-null members with @NonNull3. No import for it appears in these files, so it probably resolves to something package-local or nothing meaningful. Lint, IDE nullness inference and Kotlin callers likely ignore it, and in FeedbackImage the non-null contract only lives in the runtime getClass() checks. In FeedbackImage those checks are in setId, setName, setMediaType and copy, which null-checks its three strings and accepts any long.

My fix is to add an import of android.annotation.NonNull to each affected file and replace every @NonNull3 with @NonNull. That covers the Companion field, the id, name and mediaType fields, the getters, the setter parameters, copy and its parameters, toString, and the getFeedbackId, getFeedbackName and getFeedbackMediaType aliases. I could instead define or keep a custom annotation, but a project-private marker is what causes the confusion now. I also considered androidx.annotation.NonNull. I am using android.annotation.NonNull, the same import the other classes get, so the whole package ends up consistent. I need to confirm that this import resolves against the project's compile classpath, because android.annotation is not always available to application code. byteLength is a primitive and gets no annotation. Any remaining @NonNull3 uses in files I have not touched yet still need a sweep, and if no uses remain, the @NonNull3 declaration itself can probably go.

Nothing executable changes. The getClass() calls stay, so a null still throws NullPointerException at the setter or at copy. equals and hashCode still cover the mutable fields. A test should pin down two things: the file compiles with the new import, and passing null to setId or copy still throws NullPointerException. A grep-style check that no @NonNull3 remains in the package would also catch stragglers.